Several names in the device code mislead readers. The getter for the authenticated bit of the status frame is named as if it reports whether authentication is required. The encryption-counter methods call their string parameter an address. Some helpers are misspelled. Callers then read conditions backwards. Names should say what the values really mean, with behaviour left unchanged.

Today `DeviceData.isAuthenticationRequired()` simply returns the `isAuthenticated` field, and its own javadoc says it is the authenticated bit from byte 2 of the status frame. Callers in `UnlockActivity` and the swipe logic in `DeviceRecyclerViewAdapter` read it as "needs authentication", and the adapter comment repeats that wrong meaning. I'll rename the getter to match the field and fix that comment. Negating the return value to fit the old name is not an option, because it would change behaviour at every call site. `getEncryptionCounter`, `incrementEncryptionCounter` and `setEncryptionCounter` take a string named `address`. The getter and increment never read it. What callers pass is probably an app name, so I'll name the parameter for that, after checking the call sites.

Nearby misspellings get the same treatment: `removeCollons` in `AppConstants`, `ClearPrefsIfNecessory`, and the `value` parameter of `SharedPrefsUtils.setCounter` and `getPreviousCounter`, which is really a key. Every caller across the services and activities has to be updated. The preference key strings, such as the `STR_REMEMBER_` prefix, stay exactly as they are, so stored data still resolves. `DeviceData` is Serializable, but only method and parameter names change, not fields. Tests should check that the renamed getter returns the same bit and that "AA:BB:CC:DD:EE:FF" still maps to "AABBCCDDEEFF".